ThemeFinishedActivity's broadcast receiver pulls a "response" parcelable out of every intent and then never uses it. That clutters the code, adds an unused import, and invites a crash if extras are missing. The local named `queue` in `checkAllRequestsFinished` is misleading, because it holds a count of running commands. Clean both up without changing behaviour.

Right now `apiManagerReceiver.onReceive` calls `intent.getExtras()`, casts `getParcelable("response")` to `Response`, and discards the result. It then calls `checkAllRequestsFinished`. The only useful work is that call. The extraction is dead code, and it is also a hazard: if an intent ever arrives with no extras, `extras.getParcelable` would throw before the recheck runs. I'll drop those lines and the now-unused `Response` import. Keeping the receiver as a pure "recheck the queue" trigger matches its comment.

In `checkAllRequestsFinished`, the value returned by `service.nrOfRunningCommands()` is stored as `queue`, which reads like a collection. I'll rename it to `runningCommands` so the `== 0` test states its meaning. The `isShown` guard, the indicator hiding and the one-time reveal stay as they are.

Sibling activities are getting related cleanup: redundant casts on `getParcelable` are going away. That work doesn't touch this file's logic. Any test should confirm that each broadcast still triggers the recheck and that the reveal happens only once, when the running count hits zero.